The table renderer's names no longer say what the code does. Two static fields are called pointerX and pointerY, but their comments say they hold the current player's team and the id of the ball shown in the target ring. The public updatePointer stores a turn, not a pointer position. The private drawTableCushions draws the cue stick, not the cushions. Anyone reading the drawing or turn code is misled. I want names that match each value's and method's real purpose, so the renderer and its callers in the game logic read correctly. Behaviour must not change.

Today updatePointer(x, y, id) stores x in pointerX and y in pointerY, then advances pullFrame at most every 100 ms. pointerX is read in four places. It picks which avatar is drawn, chooses which team's rack of ball icons appears, and gates the pocketing sound: the sound plays when a pocketed stripe or solid belongs to teamId == pointerX. pointerY is the fallback for the target ring when no target ball is set, and ids 0 and below show the question ball. Separately, when table.state is 0, 1, 5, 2 or 8, paint calls drawTableCushions, whose own doc comment says it draws the cue stick behind the cue ball. None of this is about a pointer or cushions. The names simply contradict the comments beside them.

I'll rename pointerX to playerId and pointerY to hintBallId, updatePointer to updateTurn, and drawTableCushions to drawCue. The comments that mention the old field names get updated as well. I'm choosing renames over longer comments because the comments are already accurate and are being ignored. The misleading name is what a reader sees at every use site, such as the avatar check and the sound gate. I'm leaving the parameter names x, y and id alone for now. Only the stored fields and the method name carry the meaning through the rest of the class.

updateTurn is public, so every caller needs to change with it. The game logic's per-state code calls TableRenderer.update(1, 9, -1) in its default branch and in state 3, the intro state. Those calls should go to updateTurn. I still need to check what, if anything, TableRenderer.update currently resolves to, so I know whether those paths were reaching the turn setter at all. I'll also search the project for any remaining references to updatePointer, drawTableCushions, pointerX or pointerY, including other classes and comments. drawCue is private, so its only caller should be paint.

This is meant to be behaviour-neutral, so the tests should pin down the existing behaviour under the new names. After updateTurn(1, 9, -1), the current player's team should read as 1, and with no target ball the ring should draw ball 9. A pocketed stripe or solid should play sound 0 only when its team equals the stored player team, and should still be appended to stripeBallIds or solidBallIds either way. The cue should be drawn only in table states 0, 1, 2, 5 and 8. The snow overlay should still be drawn after it.